The spicychef mob sets targets on fire in melee, but it should also shoot small fireballs at its target between melee hits, roughly once every 40 goal ticks. The test for job J131 should check that the fireballs appear and that the chef is recorded as their owner.

The J131 test now checks only two things. The player catches fire near the spicychef within 200 ticks, and the chef refuses one kind of damage. Nothing checks a ranged attack, so a chef that only burns by melee still passes. The wanted behaviour is a SmallFireball about every 40 goal ticks alongside the melee. The entity's goal code probably needs a ranged goal or a timer added next to the melee goal. That code still needs a look.

In the test I wait up to 200 ticks for at least two SmallFireball entities in w.added. Two shots show the attack repeats and is not a one-off. I then check that the first fireball's owner (m_19749_) is the chef itself, so kill credit and friendly-fire rules stay correct. The existing fire and damage-immunity checks stay in place, and the import for SmallFireball is needed.